The MP4 download handler no longer fits the reworked offline download base class and the ExoPlayer 2.14 upgrade. It overrides download-changed and download-removed callbacks under names the base class no longer calls. It refers to the old mime type helper, to the old source URI and stream key id helpers, and to an options getter that has become a property. When it restores saved track states, it reads the state code from the wrong field. MP4 downloads and their WebVTT side downloads should again restore, report and reset their state correctly, with the same behaviour as the other download handlers.

The handler currently restores saved states in onTrackStatesLoaded. It loops over the records through an unclear wrapper, gd.d_2.o, and skips anything that isExcludedTrack flags. It then derives downloadState from trackState.trackId. The change and remove reactions live in onDownloadChanged2 and onDownloadRemoved2. They compare mime types with equalsNullSafe against MimeType.Video.Mp4.value and MimeType.Text.WebVtt.value. Options come from a getOptions() function that checks isPrepared(). Requests are built from sourceUri and getIdForStreamKey.

None of that matches the base class and sibling handlers any more. The generic DownloadHandler now overrides onDownloadChanged and onDownloadRemoved. It builds requests with getStreamKeyId and uri, and it decodes saved states with OfflineUtils.stateFromCode(record.version). The mime type helper is now ManifestMimeType, with VideoMimeType.Mp4 and TextMimeType.WebVtt exposing a mimeType string. My overrides therefore have to move to the new callback names, or they stop overriding anything and the MP4 state never updates. The saved code also has to come from version, not trackId. Reading trackId is the real behavioural bug here.

For the restore loop, I iterate trackStates directly. I let applyTrackState consume the thumbnail record, which is the record that sets the inherited state and is not the MP4 track, and skip it when it returns true. I could mirror the sibling's filter on StreamKeyState, but MP4 has only one implicit key, StreamKey(0, 0, 0). The existing contract is also that the last non-skipped record wins, so a plain loop with that hook keeps the behaviour readable. The mime comparisons become Kotlin ==, which is already null-safe for a nullable request mime type. The equalsNullSafe import probably ends up unused, and that needs a look. The resolveState call becomes positional: current state first, then download.state.

Several behaviours need to survive the change. stateChanged still has to be computed before downloadState is overwritten, or MP4 changes would never notify. A WebVTT change still defers entirely to applyDownloadState, and any other mime type still yields false. Removing the MP4 still resets both state and downloadState to NotDownloaded, and removing WebVTT still calls resetState. The options property must keep throwing IllegalStateException with "DownloadHandler not prepared" until the handler is prepared. It now goes through getThumbnailOptionEntry(). The base comment warns that createDownloadHelper runs inside the base constructor, before subclass fields exist. Whether uri is already set at that point is something I still need to check in the base class.

Other code has to follow. Callers of getOptions() need to switch to the options property. The base class must actually expose applyTrackState, getThumbnailOptionEntry, getStreamKeyId, uri and the isPrepared property. The constructor argument to BaseOfflineDownloader becomes ManifestMimeType.VideoMimeType.Mp4.mimeType. Delete and download must keep addressing the same id through StreamKey(0, 0, 0), so that a delete targets the earlier download.

Tests should cover the following:
- restoring a thumbnail record plus MP4 records takes the state from version of the last MP4 record and ignores the thumbnail;
- an MP4 change notifies only when the resolved state differs;
- a WebVTT change follows applyDownloadState;
- an unknown or null mime type does nothing;
- MP4 removal yields NotDownloaded;
- reading options before preparation throws;
- a Download action produces a request with the MP4 mime type and the StreamKey(0, 0, 0) id, and a Delete action returns that same id.